Several public members of the SDK entry class carry misspelled names: the launch counter getter reads "Vists", the advertising ID getter reads "AdVertising", and the TouTiao channel field is "channle". The names should be spelled correctly so callers and maintainers can find and trust them.

InitTask builds the request headers by calling getVists() and getAdVertisingID() on the SDK. SLGameVerify calls the same two methods. SLSDK also has the field vists and the static field channle. I am renaming them to visits, getVisits, getAdvertisingID and channelName. Every call site has to move in the same step or the build breaks. Anything else that reads SLSDK.channle, probably the TouTiao reporting code, still needs a check.

The wire format must not change. The header name "X-App-Vists" is what the server expects, so it stays as it is. The SharedPreferences key "vists" also stays, because renaming it would reset every existing install's launch count to one. The channel-33 check that sends X-App-AdvId is left as it is. A test should pin down that the header names and values match what they were before. It should also check that a stored "vists" count keeps going up after the upgrade.